ConditionViewHolder and several other view holders and activities are cluttered with throwaway View locals, redundant casts and copy-to-local-then-use steps. These add noise and make the code harder to read and maintain. The wanted outcome is the same behaviour with direct, cast-free field assignments and calls.

Right now the ConditionViewHolder constructor looks up each child with $(…) into a plain View local and then casts it into titleView or gridView. setData copies titleView into a TextView local only to call setText on it. None of these steps does any work. Assigning $(R.id.title_view) straight to the TextView field and $(R.id.typeName) to the GridView field should compile without a cast, because $ in BaseViewHolder probably returns a generic type that the target infers. I still need to check that signature. Once the locals are gone, the android.view.View import is no longer used and can go. I'll leave the GridView local and the ConditionAdapter wiring as they are.

The same cleanup applies to the sibling holders and to PaidActivity. There the redundant CharSequence and interface casts go, and the literal 0 becomes View.VISIBLE, which reads better and has the same value. Behaviour must not change, so the check is that the app builds and the condition list still shows titles and grids as before.